The analytics block that runs when the guide detail screen pauses is hard to read and maintain. Its local values for device id, city, distance, relation id and linked item ids have single-letter names, so it is not clear which value ends up in which field of the analytics event. The item relations are also cast to their type by hand at each use, which adds noise and an import that exists only for those casts. Make this block readable so future edits to the tracked dimensions are less error-prone. What gets tracked must not change.

In `onPause`, the fragment builds an `AnalyticsEvent` and hands it to `GaTracker.instance.trackScreenWithDimensions` along with an event code. Before that, it sets up five locals: `yh` holds the device id from `DeviceInfo.getDeviceId` when a context exists, or an empty string otherwise. `s`, `t`, `u` and `v` start as empty strings and become `R.string.not_set` when a context exists. They are then overwritten from the guide's geo address and item relations, and finally copied into `ea.city`, `ea.distance`, `ea.relationId` and `ea.itemIds`. Nothing is broken here. The trouble is that you only learn what `s` through `v` mean by reading down to the assignments at the bottom, which is exactly where a mix-up would slip past review.

My plan is to rename each local after the event field it feeds: `deviceId`, `city`, `distance`, `relationId` and `itemIds`. I considered dropping the locals and writing straight into `ea`. That would change the order of operations around the `not_set` defaults and the context check, so it is a bigger edit than a readability fix calls for. Keeping the locals with honest names leaves the control flow exactly as it is.

The loop over `guideInfo.getItemRels()` casts each element to `ItemRel` before calling `getType()` and `getItemId()`. If `getItemRels()` returns a list typed with `ItemRel`, which it probably does, the casts are redundant and can go. Once they are gone, the `com.renvatec.model.pribenex.ItemRel` import has no other use in this file and can go too. I still need to confirm the declared return type of `getItemRels()` on the guide model. If it turns out to be a raw list, removing the casts would not compile, and I would have to keep them.

The conditions themselves stay put. The relation id is taken only when `getRealRelationType() == 2` and the id is non-empty. Only item relations with `getType() == 5` go into the id string. `linkedItemCount` puts a `|` before every id except the first. The joined string replaces the default only when it is non-empty. City and distance are each replaced only when their source string is non-empty. When there is no context, every value starts as an empty string rather than the `not_set` text, and I keep that as it is.

I see no need to touch other files, since all of these names are local to the method. The event field names already match the new local names, so the renaming brings the two into line. I also leave the block comments in the geo address and item relation sections alone.

Since behavior is meant to be identical, a test should pin down the `AnalyticsEvent` passed to the tracker in a few setups. With no geo info and no item relations, the four dimensions should equal the `not_set` text. With a city, a distance, relation type 2 and a relation id, all three should be passed through. With a relation type other than 2, the relation id should stay `not_set`. With a mix of item relation types, `itemIds` should list only the type 5 ids in order, separated by `|`. `deviceId` should match what `DeviceInfo` returns.